When a price is entered in the cart price dialog, the line total is computed from the raw entered price, not from the rounded unit price that is stored and displayed. The total can then disagree with unit price times quantity. The total should use the rounded unit price.

Right now the dialog handler rounds the entered price with NumberUtils.applyRounding using the "购物车" rule. The rounded value is formatted to two decimals and written into vip_price, pf_price and ps_price, and probably into pro_price too. But dj, the unit price used for pro_total_price, is re-parsed from dialog.priceInput's text, so the multiplication uses the unrounded input. The comment even says so. Under any rounding setting that changes the value, the stored total no longer equals the displayed unit price times the quantity from serialView.

The fix is to parse dj from inf.pro_price, the already-rounded and formatted value. I prefer that over calling applyRounding a second time, because it guarantees the total matches exactly what the line shows. I should confirm that pro_price is assigned the rounded value before this point. The comment needs to describe the new behaviour. A test should set a rounding mode that alters the price, enter a price with extra decimals and a quantity above one, and assert that pro_total_price equals pro_price times quantity, formatted to two decimals.